When a staff member is saved with an empty buyer list, the buyers already stored for that employee stay in place instead of being cleared. Saving should always replace the stored buyers with exactly the submitted list, including when that list is empty, so removals actually stick.

Right now the buyer update loop in StaffBO builds a fresh BuyerQO on every pass. It calls dao.delBuyer only when the index is 0, via the odd string check "0".equals(i+""), and then calls dao.addBuyerAndFaced for each entry. With an empty getBuyerList() the loop body never runs, so the delete never happens and old buyer rows survive. I move the delete in front of the loop: build one BuyerQO, set its empeeId from getEmpeeID() when that isn't null, and call delBuyer once. The loop then only stamps empeeId on each BuyerVO and adds it. This is simpler than special-casing the empty list inside the loop, and it drops the index check.

One edge case: when getEmpeeID() is null, delBuyer gets a query object with no empeeId. It already did when the list was non-empty, but now it also happens for an empty list. I still need to look at what delBuyer does with an unset id. The buyerVOs array stays unused. A test should save a staff with existing buyers and an empty list and expect no buyers left. It should also save a non-empty list and expect exactly those buyers, each carrying the employee's id.